Reading an update notice section that has no Description entry crashes the UpdateEntry constructor with a null pointer error, because the missing value is null before the '|' to newline conversion runs. A section without a description should still load, just with an empty description. The rest of the code should also keep to the renamed getString accessors for ini-style reads.

Today UpdateEntry pulls each string field from the SerialBlocklist with getValue(section, key, null). Most fields may stay null, but description calls replace('|', '\n') on the result directly. When a section leaves out Description, that call throws. I want to make the default for Description an empty string, so the replace always has something to act on. The other option is a null check before the replace. It would keep description null, but callers that show it probably expect text, so "" is cleaner. Size already reads through getInt with a default of 0, and I leave it as is.

The reader accessor is being renamed from getValue to getString. Other callers, such as the shortcut map, the helper prompts and serial auto-fill, move to the new name at the same time. So I switch every string read in this constructor as well. Beyond the description default, the values read stay the same. A test should build an entry from a section with no Description and check it gets an empty string. It should also check that "A|B" becomes two lines.